The KPI cell view holders (performance, performance-by-quantum, calculated) each call the manual-value marker helper and the custom progress-bar track colour with mismatched parameter names. They are out of step with the current signatures and need to be brought back in line so the module compiles consistently.

In PerformanceViewHolder, the track style is built as ProgressBarTrackStyle.Custom(view = SbisColor.Int(color = ...)). The manual marker is set with kpiSummaryTotal.updateIsManualValue(isManual, relativeToAnchor = END). The sibling holders use yet other names: gravity, isManualValue, relativePosition, plus an explicit valueView argument. The helper now appears to be an extension on the value view taking isManual and alignment, and SbisColor.Int takes colorInt. Custom takes color. So every call site has to use those names. In CalculatedViewHolder I turn the free-function call into an extension call on motivationKpiCellCalculatedResult. In the quantum holder I drop valueView = this.

Renaming the arguments is simpler than keeping old overloads or aliases, which would keep the inconsistency alive. Behaviour should stay the same: the marker is still aligned END, and the track colour is still the UNACCENTED adaptive background. Other callers of these APIs probably need the same update and are worth a search. A check should confirm the marker still appears at the end of the value and the track colour stays unchanged.